The forms and pages tests reach their screens by jumping straight to navigation destinations. The pages reload check goes further: it calls the view model's section selection directly. A real user never does either of these. They open the sections menu, optionally pick a school first, and tap a row such as "About Our School", "Online Forms" or "App Settings". Because of this, the tests can pass even when a section is missing from the menu or when tapping it leads somewhere wrong. The tests should open every screen the way a user does, through the menus, so they catch regressions in the menu-to-screen path.

Right now the private `open` helper in this test class takes a destination id and calls `app.activity.navigateToDestination`. That skips the sections menu entirely. `openFormsSection` is closer to what a user does: it clicks the title view, taps the middle school, sets `bottomNavigation.selectedItemId` to the sections menu, and taps "School Forms". It does this through a local `tapWhenShown` that searches the whole decor view for the text. The worst case is the pages test. It checks reload by calling `mainViewModel.selectSection` with a hand-built `SectionItem(9, SectionType.PAGES, "Pages")`. That depends on internal ids and types the user never sees.

The harness is getting a shared `openSection(section, school)`. It optionally picks a school from the schools menu, clicks the sections menu item, and taps the row. Its text search is scoped to the menu container, not the whole window, so a matching title elsewhere on screen can't be tapped by mistake. I'll make `open` take a section name and delegate to it. `openFormsSection` shrinks to one call with "School Forms" and the middle school. That removes `tapWhenShown`, and the `SectionItem` and `SectionType` imports go too. The alternative of keeping destination ids but checking the menu separately would leave two paths that can drift apart. Going through the menu is the whole point.

The section names come from the stub server's district data. The menus test now expects "District Documents", "About Our School" and "Online Forms" after "App Settings" in the rows. So pages map to "About Our School", forms v2 to "Online Forms", and settings to "App Settings". The stub data probably needed those sections added, and I should confirm the media and settings sections exist for the default school.

The reload test needs rethinking. Before, calling `selectSection` again refreshed the same fragment in place. A user would go back to home and tap the same section again. So after adding the "Clubs" page to the server, I press back once and call `open` again. I read the tab layout from the new `PagesFragment`, not the old binding, because the old fragment may be destroyed or replaced. I need to check that one back press really returns to a state where the sections menu is reachable.

The privacy policy test also chains two screens. It opens settings, follows the privacy link into the web view, and then used to navigate straight to the forms list. Now that navigation goes through the menu, I back out twice first (web view, then settings) before opening "Online Forms". Otherwise the sections menu click might be handled from an unexpected stack. It's worth checking that two backs doesn't exit the activity.

For the tests themselves, the assertions that matter stay the same. There are two tabs "About Us" and "Bell Schedule", then a third "Clubs" after reopening. The web view gets the privacy URL argument. The form v2 privacy link starts an activity. The forms list still settles to three titles. What should now also be pinned down is that each screen is actually reachable from its menu row. If a row disappears or points to the wrong destination, the `waitUntil` on the screen type should fail.